On news reading tasks whose condition does not divide the scroll range evenly, such as a condition of 7, scrolling through the article never reports progress, so no coins are awarded and no "+coins" appears. Every step should reward coins, whatever the condition is.

Right now the scroll handler in WebViewActivity only reports when the integer progress differs from mProgress and `(int) progress % step == 0`. That works when the step is a whole number. When the step is fractional, as with 300/7 according to the test comment, an integer modulo a non-integer step is almost never exactly zero, so no report is sent. Rounding the step is not a good fix, because it moves the boundaries. Instead I will report whenever the number of whole steps completed grows, that is, when `(int) (progress / step)` exceeds `(int) (mProgress / step)`. This also catches fast scrolls that jump past an exact multiple, which the equality check would miss even with a whole step.

I am also making the reward callback sturdier. It should read `response.data` only when data is present, and show the `response.info` toast only when the response itself is non-null, so that an empty reply does not crash the page. A test should open a news page with a condition of 7, scroll, and then check two things: the timer view shows "+50", and the coin balance rises by exactly 50.